DrawerToggle posts its toolbar state through a.a.a.c_2.a().d(...), an opaque call that tells a reader nothing. Its Javadoc names the same obscure target. Both should plainly show that the state goes to the shared default event bus, so the navigation-click behaviour is readable and matches the other event-posting code.

Right now DrawerToggle replaces the toolbar's navigation click. It builds a ToolbarState, sets dropdown and disabled to true, and hands it to a.a.a.c_2.a().d(s) instead of toggling the drawer. Only the surrounding helpers show that this is the shared event bus. StructureEventHelper, ListEventDispatcher, WebViewHelper, EventBusHelper and others post to the same target, and they are moving to de.greenrobot.event.EventBus.getDefault().post(...). So I should do the same here, rather than leave one call site on the unclear form or wrap it in a local helper.

The behaviour has to stay identical. The same state object is posted to the default bus instance, so whatever subscribes to ToolbarState should still get it. The Javadoc also names the old target, so it needs to say EventBus too. I fully qualify the class, as the other call sites do, so no new import is needed. A test should click navigation and check that one ToolbarState with dropdown and disabled set arrives on the default bus, and that the drawer does not toggle.